The launch test builds the main activity and takes its screenshot, but it leaves that activity running when the test ends. The main screen should be shut down properly once the test is done. Then nothing it started lingers and disturbs the other Robolectric tests that run after it in the same suite.

Right now the launch test waits for the splash screen to start MainActivity. It builds that activity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It checks the bottom tabs, writes a PNG and asserts that the file is non-empty. The controller is thrown away, so nothing ever moves MainActivity past resumed. Whatever the main screen starts in its lifecycle, probably listeners, handlers or background loading, is never released. Since other suites share backends and state, that leftover could leak into later tests.

I'll keep the ActivityController in a variable and take the activity from it. After the screenshot assertion I'll call pause().stop().destroy() so the activity goes through its normal teardown. I'm not using only destroy(), because the chained order matches a real shutdown. The test should keep its existing checks and end cleanly. Whether the splash activity also needs the same teardown still needs a look.